When a picture is shared into the app from the phone's gallery, it arrives as a media-store content address, not a file path. The splash screen should resolve it to the real file on storage and let go of the media store's cursor afterwards. Otherwise shared photos are refused, or cursors are leaked each time something is shared.

The splash screen's share handling, which the test exercises through shared(), already turns file: URIs from ACTION_SEND and ACTION_SEND_MULTIPLE into paths, and it toasts "Sorry, this item can not be shared" when there is nothing usable. A content://media URI has no path that can be read off it directly. The file location has to come from querying the provider, which returns a Cursor. If that cursor is never closed, every share leaks one. I want the lookup to close it in every case, whether the column is found or not, rather than relying on a garbage-collected close.

For the test I reuse MainActivityTest.MediaProvider, registered under the "media" authority with Robolectric.setupContentProvider. The test shares content://media/external/images/media/1 and expects exactly one path, DCIM/pic.jpg under MainActivityTest.sd. It then asserts that every cursor the provider handed out, tracked in MediaProvider.given, reports isClosed(). That check, more than the path itself, pins down the leak. The test needs a java.io.File import. Alongside this, the server thumbnail helpers get a similar check that they close the streams they read.